In ConceptMapSpellCheckable, the loop that builds sort keys for concept map items copies each finished key into a second local variable before adding it to the sortable vector. The extra variable adds noise without purpose and should be dropped. Sorting order and behaviour must stay exactly the same.

Inside the loop, strForSorting is built by padding the two coordinates and the index with STR_SPACES. Which coordinate comes first depends on bYcoordFirst. The code then assigns that string to sForSorting and adds sForSorting to sortableVector. The second local is a plain alias. Nothing changes it between the assignment and addElement, and it is not used anywhere else in the loop, so it only adds a line to read. I'll pass strForSorting straight to addElement and delete the alias.

I'm not changing the key format or the padding. The substring calls still assume each piece is at most five characters long, same as before. Nothing outside this loop refers to the removed name, since it is scoped to the loop body. The existing check is enough: items should still come out in the same order, with y first or x first depending on bYcoordFirst, and ties broken by index.